Some local names in the splash start activity are misleading. A countdown loop index is called `length`, and the chmod `Process` is called `start`. This makes the cleanup loop and the permission step harder to read. The names should say what they hold, with no change in behavior.

The file cleanup loop walks `listFiles` backwards with an index named `length`. That reads like a size, not a position. It builds a path string, wraps it in a `File` called `imageFile`, and deletes large image files. Later, the code starts a chmod 755 on the executable path through `ProcessBuilder` and keeps the result in a variable named `start`. That reads like a verb and hides that it is a `Process` being waited on and then destroyed. I'll rename them to `i` and `process`. Nothing else in the logic moves: the bounds, the `> 1024` check, the wait, the `InterruptedException` handling and the `destroy` call all stay as they are.

This goes with the same naming cleanup in other screens. In the share activity the loop names become `path` and `imageFile`, to match this file. Both names are method-local, so no callers need to change. A test gains nothing beyond confirming the code compiles and the cleanup and chmod steps behave as before.